The item detail screen has to keep working when an item arrives without owner information. Today it assumes every item has an owner, so a missing owner would fail on the screen instead of just leaving the avatar, nickname and VIP badge empty. The screen also needs to line up with the current shape of the tab widget and the comment interface, so that the Detail/Gallery tabs still appear and posting a comment still reaches the view model. The detail, summary, gallery and comment sections should behave as before for ordinary items.

Right now the detail fragment reads `item.owner.headImgUrl`, `item.owner.vipInfo` and `item.owner.nickname` directly, as if owner can never be missing. The item's owner is probably nullable now, so these reads have to go through safe calls. I won't bail out of binding or force-unwrap the owner when it is null, because everything else on the screen (upload description, summary, gallery tabs, comments) is still useful without it. With a safe call, Glide gets a null model and the avatar stays empty. The VIP block is skipped, and the nickname text is set to null, which leaves the TextView blank. Inside the VIP block `isVip!!` is still force-unwrapped, as its comment says. I'm not touching that here.

Two more spots have to match other signatures. `ll_tab.addTab` takes the two tab string ids as varargs, probably, so passing an `IntArray` directly no longer fits. I spread it with `*` instead of building a list, so the ids and their order stay exactly as they are. The Detail/Gallery order still has to match the SummaryFragment section indexes. `addComment` overrides `IComment`, whose image list is probably now a read-only `List<String>?`, so the override changes to match. It passes the list straight to `vm.addComment`. I still need to check that the view model's parameter type accepts a plain `List` and doesn't mutate it.

For tests, a Robolectric test should open the detail activity for another user's item, identified and not, and wait for the summary view. It should check that the owner's nickname ("Owner") is shown and that the tabs appear when the gallery is non-empty and switch sections. It should also check that adding a comment with images reaches the server. A case with no owner should open without crashing and show a blank nickname.